The date-picker confirm handler in this file still works through a short, unclear type name and a bare accessor, `J0.b()`. Anyone reading it has to guess that this is the picker state and its selected-date millis. Switch it to the readable Compose Material3 API, matching the neighbouring screens, with no change in behaviour.

Right now the default branch of `SwitchedTask.invoke` casts `this.first` to `T.J0` and calls `b()` to get a nullable `Number`. If that value is non-null, it is read as a UTC date, and the filter is built from that date's start in the held zone. If it is null, the filter stays unchanged but context is still set to false. The value being read is the picker's selected date in millis, so I'll cast to `androidx.compose.material3.DatePickerState` and call `getSelectedDateMillis()`. I'll also replace the `T.J0` import with the Material3 one. Other places that handle the same state object, such as the DatePickerDialog content and the moderation list sync code, are switching to the same type, so this keeps them consistent.

The logic stays the same on purpose. The null check, the UTC reading and the context flag are left alone. A test should pin down both paths: with no selection the filter is unchanged and context becomes false, and with a selected millis value the filter uses that day's start in the configured zone. I still need to check that no other file in the project imports `T.J0`.